In the product list, choosing a country in the filter dialog has no effect on what comes back. Every request, including the next page on pull-up and the dialog's own Search, still uses the country saved in preferences. Filtering by another country therefore silently returns products from the saved one. The list and its searches should start in the saved country and stay there until the user picks a different country in the filter dialog. After that, searches and further pages should follow the picked country. The event and business lists need the same starting behaviour so their searches do not drift outside the chosen country.

Right now `ProductFragment` builds its product URL in two places. The first is `initData`, which loads the first page. The second is `updateProduct(pageNumber)`, which handles later pages and the searches and reloads that go through it. Both read the country straight from `MySharedPreferences` under "CHOISE_COUNTY". City, area, keyword and distance come from the fragment's own fields (`keyCity`, `keyArea`, `keyWord`, `distance`), but the country does not. The existing comment in `initData` already says the country picked in the dialog does not reach the request. The filter dialog probably writes `keyCountry`, and that value is simply never used.

The fix is for `updateProduct` to pass `keyCountry` to `getProductUrl`, like the other filter keys. I will make the same change in the `Log.e` call that prints the URL, so the log matches what is actually sent. I considered having the dialog write its choice into preferences instead. I am not doing that because "CHOISE_COUNTY" looks like the app-wide country setting. A per-list filter should not quietly change it for the other screens. `initData` keeps reading preferences for the first page, and I will update its comment to say so.

Switching the source exposes one edge case. Until the dialog is used, `keyCountry` may be empty or unset. Paging or searching would then send no country and could return products from everywhere. To avoid that, I seed `keyCountry` from "CHOISE_COUNTY" when the fragment is created with its activity, next to where `mListCategory` and `mLikeListener` are set up. The list then starts in the saved country and only moves when the dialog assigns a new value. A side effect is that the value is read once. If the saved country changes in settings while the fragment object lives on, the first page would follow the new setting but later pages would keep the old one until the fragment is recreated. That needs a look, but it is no worse than today's behaviour of ignoring the dialog entirely. The distance handling does not change: 0 is still sent as an empty string, meaning no radius.

`EventFragment` and `BussinessFragment` also search with `keyCountry`, so they get the same seeding from preferences. Their searches would otherwise start without a country too.

Tests should pin down several things. Opening the filter dialog and pressing Search with the saved country should give a first page. A pull-up should then extend that same search rather than falling back to a different query. Choosing another country such as France should drive the results and the state list. In the event list, a text search should return only matches in the chosen country, and a festival in France must not appear. The product list's first page and its pull-down refresh should keep returning the saved-country rows.